The discussion comment item needs two more views that code can reach: the container that holds a comment's child replies, and the text in the "all replies" row. Today the binding for this item only gives the comment layout, the reply list and the "all replies" row itself. Without the new views, code cannot show or hide the child-comment area or set the "all replies" text, such as a reply count.

The binding implementation for the discussion comment item registers three ids in sViewsWithIds: layoutComment at 1, rvReply at 2 and llAllReply at 3. It calls mapBindings with a count of 4, the root LinearLayout at index 0 plus those three. The item layout is gaining ids llChildComment and tvAllReply. The base binding class therefore grows two public final fields, a LinearLayout and a TextView, and its protected constructor takes them as the last two arguments. The implementation has to match. I'll give the new ids the next indexes, 4 and 5, raise the mapBindings count to 6, and pass bindings[4] cast to LinearLayout and bindings[5] cast to TextView in the same order the constructor declares.

The existing indexes stay as they are, so nothing that depends on the current mapping moves. If the count is left at 4, the bindings array has no slots 4 and 5, and building the binding probably fails. The layout XML must actually declare both ids with those view types, or the casts fail. A useful test inflates the item and checks that llChildComment and tvAllReply are non-null and have the expected types.